The progress-indicator code in the custom tabs view calls RxJava, RxAndroid and the disposable helpers through unclear short names such as `k_2`, `u8.c_2.a()`, `com.bumptech.glide.c_2.a` and `removed.e()`. Nobody can tell what it does without tracing those names. It should use the readable library APIs directly and behave exactly as before.

When a tab's progress is shown, the code clears `root.removed` and makes `tabProgress` visible. It then starts a 7000 ms timer that is observed on the main thread and hides the progress when it fires. It ties that timer's disposable to `root.removed`, so the timer is disposed when the tab view is removed. All of this is written through opaque names. `k_2.timer` is plainly `Observable.timer`. `u8.c_2.a()` acts as the Android main-thread scheduler. `com.bumptech.glide.c_2.a(disposable, container)` adds a disposable to a container, and `e()` on the container clears it. I swap in the `Observable`, `AndroidSchedulers.mainThread()` and `addTo` imports and call `clear()` on `root.removed`. I keep the ordering the comment describes: clear first, then register the new timer. Reversing it would dispose the new timer straight away.

The sibling view classes get the same treatment, using `addTo(view.removed)` in place of the wrapper calls. In the graph adapter the holder parameter names change too, so all call sites need to compile against those names. For tests, I'd pin down three things: the progress goes visible, it hides after the delay, and removing the tab disposes the pending timer.